Hospital-format receipts (format B) printed on 42-column paper come out with no order number at all, while 32 and 48 paper show it. Staff need the order number on every receipt to match orders, so 42 paper should print it the same way 48 does.

Right now the order-number block in FormatBHospital branches only on usePaper == 32 and usePaper == 48, and the comment says plainly that 42 prints none. A 42-column printer therefore falls through both branches and skips the order number. The 48 branch already handles the layout choices: when fontSize is 3 or printerType is 1, it writes "订单号：" plus getOrderNo() on one line at the given fontSize. Otherwise it takes a different path further down. That logic takes usePaper as a parameter rather than assuming 48 columns, so 42 should wrap correctly in it.

The smallest fix is to widen the 48 condition to also accept 42 and to update the comment. The 32 branch is not a good fit, because one of its paths puts the label and number together on one line in the base font and it relies on its own wrapping. A test should check that 42 paper now prints the order number in both the fontSize-3/printerType-1 case and the other case, and that 32 and 48 output stays the same. I still need to check visually that the long-number wrap fits on 42 columns.